In both game activities, the field `total_heroes1` sits next to `total_heroes` and reads as a second hero total. It is not one. It counts the rows still left in the current `test_data` batch. Readers confuse it with the real totals used for the progress label. I want the field renamed in both activities so its name says what it tracks, with no change in behaviour.

In `jug2`, `total_heroes` comes from `total_rows.getInt(0)` and `play_heroes` from `total_rows1.getInt(0) - 1`. `total_heroes1` is set from `test_data.getCount()`. When the player moves on, the code checks whether `total_heroes1 == 1`. If so, it reopens the helper and loads a new batch through `getHeroDataHM` with a random number from 1 to 4, then resets the counter from the new cursor's count. Otherwise it calls `moveToNext()` and decrements the counter. So the value is a countdown of rows left in the cursor. The `1` suffix makes it look like a sibling of `total_heroes`, especially beside the similarly named `total_rows1`. I'm going with `rows_left` because it states the meaning directly.

This is a pure rename, so every use has to move together. That means the declaration, the initial assignment, the check on the last row, the reset after reloading, and the decrement. `jug` has the same field with the same role, and its reload calls `getHeroData(random)`. I'm renaming it there too, along with its explanatory comment, so both screens stay consistent. No logic, comparison or query changes. There is nothing new to test beyond checking that both activities still compile and that stepping through a batch and reloading at the last row works as before.